Across the search results page code, Gson's JsonElement goes by several different local aliases, such as AdvertisementTargetingParams, AdTargetingParams and s_2. This makes one type look like many and makes the ad targeting params field hard to follow. It should be referred to plainly as JsonElement everywhere.

In this presenter, `com.google.gson.JsonElement` is imported under the alias `AdvertisementTargetingParams`, and `genericAdvertisementTargetingParams` is declared with that alias as a nullable type. Other presenters and view models in the search results code do the same thing with different names: `GenericAdvertisementTargetingParams`, `AdTargetingParams`, and the unclear `s_2`. One of them also imports `JsonObject` under two aliases and repeats the `JsonElement` import several times. A reader reasonably assumes there is a dedicated targeting-params class when there is only the Gson tree type. Nothing about behaviour is wrong here; the problem is purely that the code is hard to read.

I prefer a plain import over inventing a single shared alias or a wrapper type. The field name already says what the value means, and a new type would ripple into every caller for no gain. Here I change the import to the bare `JsonElement` and keep the field nullable with the same `null` default, so nothing changes at runtime. The sibling files need the same treatment, including collapsing their duplicate and aliased imports. Because this is a type-alias cleanup, compilation is the real check. Any remaining reference to an old alias name elsewhere will fail the build, so I should grep for those names once I'm done.